The service interfaces in the provider API layer, HomeService among them, declare their return types as a bare `n` imported from `io.reactivex`. That name says nothing about what callers get back. It is unclear, it is hard to read, and it does not match the RxJava type these methods return. The Java and Kotlin service interfaces should all name the reactive stream type plainly, so that callers and maintainers can read and use these contracts without guessing.

HomeService currently imports `io.reactivex.n` and declares every fetch method with `n<...>` as its return type. That covers fetchHomeTabs, fetchHomeCommonData, fetchHomeSection, fetchHomeCommonList, fetchExitRecommend and fetchGlobalLink. It is unclear what `n` is meant to be. These are network fetches, and the RxJava type that fits them is `Observable`. I will import `io.reactivex.Observable` and use it in every signature. Parameters and generic arguments stay exactly as they are, including the nested `GlobalLinkResponse.Data.LinkData`. I could wrap them in `Single` instead, since most of these are one-shot fetches, but that would change the contract for every subscriber. The aim here is only to name the type clearly, not to change its behaviour.

The same `n` import runs through the other provider API interfaces, both the Java services and the Kotlin `*Api` ones. They need the same rename so that the layer stays consistent and implementations still compile. The implementing classes and callers probably mention `n` as well, so they still need a look and must be updated together with these files. No runtime behaviour should change. The check that matters is a full compile of both the Java and Kotlin sources, plus the existing tests that subscribe to these fetches.